Stats calls across the Facebook upload add-on are inconsistent. Call sites use logEvent, trackEvent and addCount for the same kinds of analytics, and the application's first-run install and browser-presence events still use the old event call. Every event should go through one consistently named event call.

In the application class, on first run (when the "boot_completed" preference is not yet true), the code logs an "install" event and a "ucbrowser" event with an installed or uninstall label. Both go through StatsHelper.logEvent. StatsHelper now offers just addStat for numbered counts and addEvent for analytics events. addEvent forwards the category, action and label to the analytics library. So logEvent no longer matches the helper, and these two calls need to become addEvent with the same arguments. I keep the same category, actions and labels so the reported data stays continuous. The comment about the flag being written only after both events are logged still holds, because the ordering does not change.

Other callers move the same way: trackEvent and logEvent become addEvent, and addCount becomes addStat. I should still search the project for any leftover old names. A test could check that a first run sends exactly these two events with the expected labels, and that a later run, with the flag set, sends neither.